GaloisField exposes its zero and one polynomials through a class named `s` in the androidx.fragment.app package, with fields and methods named like c_3, y() and B(). Reed-Solomon code should read plainly, with the polynomial type in the reedsolomon package and descriptive member names.

Right now GaloisField imports androidx.fragment.app.s and types its public zero and one fields as s. It builds them with the two-argument constructor from the coefficient arrays {0} and {1}. The class itself is a polynomial over the field. It holds field and coefficients as Object fields and casts them back in private accessors. Its degree, zero test, coefficient lookup, evaluation and add/subtract are named y, B, x, u and d. The decoder in DeviceKeyAttestor reads only those names, so the Euclidean loop is hard to follow. The class also lives in a package that has nothing to do with Reed-Solomon.

I'm moving the class into app.reedsolomon as Polynomial and giving the fields and methods descriptive names. That removes GaloisField's import, since the type is now in the same package. I keep the four-argument constructor, which only stores its arguments, because the sign-in helper still builds a call record with it. That caller has to switch to the new fully qualified name. The attestor's import and every call site also have to change, and any other users of the old names still need a look. Behaviour must stay the same. A test should check that zero.isZero() is true, that one has degree 0, and that leading zero coefficients are trimmed.